In the video trimmer, playback of the selected range is unreliable. Right after playback starts, the watcher that should stop it at the end of the range can give up, so the video plays past the end. Tapping the video to pause or play also sometimes does the wrong thing. Playback should stop reliably at the end of the range and return to its start, and tap-to-toggle should behave consistently.

Right now `playbackWatcher` decides everything from `videoView.isPlaying()`. It stops the video only if it is playing and past `endMs`, and it reschedules itself only while `isPlaying()` is true. `playRange()` calls `videoView.start()` and then posts the watcher straight away. The VideoView most likely doesn't report playing until the player has actually started, so the first run of the watcher can see false, skip the reschedule and quit, and the range end is never enforced. The click listener reads the same flag, so a tap during that window probably starts the video again instead of pausing it.

My plan is to track intent in a `playing` field. It is set to true in `playRange()` after `start()`, and cleared in `onVideoPause()` and `onDestroy()`. The watcher returns when `playing` is false or when it reaches `endMs`, and otherwise keeps polling every 100ms. When it reaches `endMs` it calls `onVideoPause()` so the flag is cleared, then seeks back to `startMs`. The click listener toggles on `playing`. `onVideoPause()` still guards the `pause()` call with `isPlaying()`. I'd like a test that toggles quickly right after start and confirms the watcher keeps polling and stops at `endMs`.